In the coin list adapter, the alert-icon switch tests the result of GeneralUtils.anyAlertActive against bare integers 0, 1 and 2. Nobody reading it can tell which state each number means. The cases should use named meanings so the branches read clearly and cannot quietly drift from the helper's return values.

Right now, when a row is bound, the adapter calls GeneralUtils.anyAlertActive(data.getSlug()) and switches on the result. A 1 tints the alert icon gray and shows it. A 2 hides the icon. A 0 clears the tint and shows it. The only hint of what each number means is what its branch does. If the helper ever changes its encoding, this switch will show the wrong icon state and the compiler will not complain.

I'll switch on named constants from GeneralUtils instead: ANY_ALERT_YES_DISABLED, ANY_ALERT_NO and ANY_ALERT_YES. They belong with the helper that produces the values, not in the adapter. They must be compile-time static final ints so they are legal case labels, and they have to keep the values 1, 2 and 0 so behaviour does not change. I still need to confirm anyAlertActive returns exactly these three values. A small test should check that each constant maps to its branch: gray and visible, gone, then visible with no tint.